The base presenter's method for registering RxJava disposables is still called addSubscription. That name is left over from subscription-era RxJava and misdescribes what it stores. Every presenter, PhoneLoginPresenter included, should register its code and login disposables under a name that says what they are. Lifecycle cleanup must behave exactly as before.

PhoneLoginPresenter has two static accessors, addCodeDisposable and addLoginDisposable, that its observers call to hand over a Disposable. Both forward it to the inherited addSubscription on BasePresenter. The argument is already typed Disposable, so "subscription" is a leftover name that reads as if it belongs to older RxJava. The method is probably being renamed to addDisposable on the base class, and every caller has to follow or the build breaks. BindingPresenter and RegisterPresenter make the same forwarding call. Other presenters not yet checked probably do too, so I need to search the project for remaining addSubscription uses.

I am keeping this as a pure rename and not a deprecated alias, so no two names exist for one behaviour. The static accessor names stay as they are, which means observers need no changes. A useful test checks that a disposable passed through either accessor is disposed when the presenter tears down.